Three validation patterns in the shared constants interface do not match what they are meant to. The date pattern accepts almost any five characters joined by hyphens and rejects real dates like "12-JAN-2024". The URL pattern flags a single hyphen or a brace instead of a double hyphen. The string pattern handles "\b" wrongly. Callers rely on these to accept good input and reject bad input, so each pattern needs to do what its description says.

DATE_REGEX wraps each part in square brackets, which turns each part into a single-character class. "[\\d{2}]" matches one digit, brace or "2". The month part matches one letter from the month names or a pipe. The year part matches one character. So it matches things like "1-J-4" and never "12-JAN-2024". I will drop the brackets: two digits, then a group of the month alternatives, then four digits. I make the group case-insensitive with an inline (?i:...) so "12-Jan-2024" also passes, which seems the intended leniency. INVALID_URL_REGEX has the same mistake in "[\\-{2}]". That class matches a hyphen, a brace or "2", so any URL containing the digit 2 is flagged. It becomes plain "-{2}" to catch a double hyphen, and the first alternative stays as it is.

In INVALID_STRING_REGEX, "\b" inside a Java character class is not a backspace. Java regex rejects it as an unsupported escape sequence, not the 0x08 character. "\x08" says exactly what is meant. A test should check that "12-JAN-2024" and "12-jan-2024" match the date pattern and "1-J-4" does not, that find() flags "--" but not "a2" or a single "-" for URLs, and that a backspace character is caught by the string pattern.